The invalid-order list screen crashes if a pull-to-refresh or load-more result comes back before the first page has loaded. Both paths assume the list adapter already exists, so it is null and the app fails. A refresh or load-more that finishes first should simply show its results, and the indicator should stop. The same problem exists in the regular order list screen.

In the handler's handleMessage, message 1 builds the OrderListAdapter from entity.getList() and sets it on swipeTarget. Message 2 stops orderListRefresh's refreshing state and calls adapter.onChangeData. Message 3 stops loading-more and calls adapter.OnLoadData. Messages 2 and 3 never check whether message 1 has run. If the user refreshes or scrolls before the first response comes back, or the first request fails, adapter is null and the call throws. The comment above the switch even states this dependency.

The fix I prefer is to guard each case locally. If adapter is null, I create it from the incoming list and attach it, the same way case 1 does. Otherwise I keep the existing replace or append call. I considered blocking refresh and load-more until the first page arrives, but that leaves the screen stuck when the first request fails. For load-more, starting the list from that page rather than appending is the most that can be done with nothing loaded yet. The indicators are still stopped before the branch, so they clear on both paths. The switch comment needs updating, and OrderListActivity gets the same guard. A test should send message 2 and then message 3 with no prior message 1 and check there is no crash, the adapter is set, and both indicators stop.